When the camera is open to take a photo, Android may destroy the start screen behind it. On return, the screen no longer knows where the photo was written, so the capture is lost. The screen should keep that path so the photo still opens. Separately, the check that the captured file exists should not leave a file stream open.

StartActivity launches the camera with the output location held in the cameraUri field. The camera app can outlive this activity. If the system recreates StartActivity while the camera is in front, onCreate runs again with a fresh instance, cameraUri is null, and the result handler has no path to the photo. The fix follows the standard Android route. I override onSaveInstanceState to put cameraUri into the bundle, and in onCreate I read it back after initViews when savedInstanceState is not null. It is a plain String, so putString and getString are enough, and a null value survives the round trip unchanged. I prefer this to a static field, which would not survive the process being killed.

The existence check opens a FileInputStream on the captured file only to see whether it throws, and never closes it. That leaks a descriptor on every successful capture. I am adding close() directly on the stream. The same leak sits in MainActivity's camera result path, so I fix it there as well. A test should recreate the activity while the camera is open, deliver RESULT_OK, and confirm that the editor opens on the captured file.